A TripSpace can be constructed with a null visibility, because the constructor's null check covers only worldId, name and avatarUrl. Calling equals or hashCode on such an instance, or using it as a map key or set member, throws a NullPointerException. Null visibility should be fully supported, with equality and hashing working for it just as they do for the other fields.

The constructor passes worldId, name and avatarUrl to StringResources2.requireNonNull but not visibility, and its comment admits that equals and hashCode need visibility non-null. In equals, the first three fields go through Objects2.areEqual, but visibility uses this.visibility.equals(other.visibility), which throws when the receiver's visibility is null. In hashCode, this.visibility.hashCode() is added to the partial hash and throws the same way. I could add visibility to the requireNonNull call instead. That would reject objects callers can build today and change the constructor's contract, so I'd rather make equals and hashCode accept null.

In equals I'll compare visibility with Objects2.areEqual, as the other fields are. I'm assuming it is null-tolerant; that still needs a look. In hashCode a null visibility will count as 0, and non-null values keep exactly the hash they have now. Both comments need updating to match. Tests should check that two instances with null visibility are equal and have the same hash. They should also check that null and non-null visibility compare unequal in either order without throwing, and that hashes for non-null visibility are unchanged.